On the "near work" feed, a load-more that comes back empty or fails still moves the page counter forward, so later scrolls skip pages that were never loaded. A refresh also appends to the old list instead of replacing it. A retry should ask for the same page again, and a refresh should show only fresh results.

In NearWorkPresenter the load-more path increments `page` before sending. It then advances no matter how the request ends. When handleData gets an empty answer, it only shows "没有更多了". handleErrorMsgWithErrorCode is empty, and a network failure has no onError override. Either way the counter stays ahead, so once new works with a place are published, the next scroll asks for the page after the one that actually came back empty. I could restructure the method to increment only on success. Stepping back with `page--` in the empty branch, in the error-code handler and in an onError(Call, Exception) override is simpler, and it matches the other presenters that get the same fix. The initial load's handleData also adds to `workEntities` without clearing it, so a reload duplicates rows. Clearing the list first fixes that.

The file probably needs an okhttp3.Call import for the onError override, and I still need to check that. The tests should pin down two things. After the near list toasts "没有更多了" at 10 rows, publishing a work with a place and scrolling again should give 11 rows. A cut-off connection during load-more on the recommend feed should not stop the next scroll from reaching 20 rows.